On the invoice application form, tapping the enterprise title picker before the saved titles have finished loading leads to a picker that lists the same title more than once. Each saved title should appear exactly once, however early the user taps.

When the apply form opens, it starts fetching the user's saved invoice titles. A tap on the picker (afoi_sel_enterprise) while that request is still in flight probably starts a second fetch, or adds to a list the first fetch also fills. Once both answers arrive, the rows in dpoe_recycler_view come out duplicated. Clearing the list before each fill would hide the symptom. I would rather have one load in flight that both the form and the picker wait on, so an early tap never adds a second source of rows. The exact spot in the form code still needs a look.

The test should hold the stub server with server.locked while the form opens and the picker is clicked. It then waits for the dialog, lets the calls finish, dismisses the dialog and taps the picker again. It should assert that the ipoe_title_num rows equal exactly the one saved title, "91440300MA5F000000", so any duplicate fails.